Visibility calls across our adapters, view holders and fragments pass the bare numbers 8 and 0 instead of the named Android constants. Some files carry comments explaining that 8 means GONE and 0 means VISIBLE. This hurts readability and makes a wrong value easy to miss in review. Every such call should use the named constant, with the same runtime behaviour.

In SuggestionGroupAdapter, the suggestion list's visibility is set in three places: the collapse toggle, the bind path for a group that is collapsed or expanded, and the empty-group branch that hides the list and clears its adapter. Each place passes 8 or 0 directly. The same habit shows up in SuggestionAdapter, GroupMcTypeAdapter, SupplierViewHolder, GalleryAdapter, DateTimeStepFragment, CallStateObserver and several other classes. Some of them add comments that translate the numbers. The numbers are exactly View.GONE and View.VISIBLE, so switching to the named constants is a pure rename. The collapse and empty-group logic, the arrow icons and the null adapter on empty groups all stay as they are. I do not touch ordering quirks such as SuggestionAdapter hiding an empty group after the collapse branch, because that is a separate concern.

I use the constants directly rather than adding a shared helper like a setVisible(boolean). A helper would be a new API and would blur the explicit two-branch form these recycled holders depend on. I need to check that each touched file imports android.view.View. Some probably do already for casts or types, and the rest need the import. Most of the old explanatory comments can later be shortened. Tests only need to confirm that collapsed and empty groups end up GONE and expanded groups end up VISIBLE, which matches the current behaviour.